The method names in the multiple-choice quiz generator do not match what the methods do. The addition builder is called `checkIndexSet`. The method that squares a base from 1 to 4 is called `makeFraction`, and it names its base `denominator`. The perfect-square root builder is called `makeSquare`. The options array is handed over through `setSteps`. Someone reading the option-selection branches cannot tell which kind of problem each index produces. Renamings in shared base classes also need to be followed here. Behaviour should stay exactly the same: the same ranges and the same index-to-problem mapping.

Right now `ChoiceQuiz` builds four distinct options. It loops over `computedValues` and picks a builder for each index. Index 0 calls `checkIndexSet`, which actually builds an addition problem from 1 to 10. Index 4 calls `makeFraction`, which squares a base from 1 to 4, as its own javadoc says. Index 5 calls `makeSquare`, which takes the root of a perfect square with base 1 to 12. Then a correct index from 0 to 3 is picked, `setSteps(options)` is called, and the value at that index is added as the answer string. The bodies are fine. The names are misleading, and the same odd `checkIndexSet` name appears across other generators.

I'm renaming `checkIndexSet` to `makeAddition`, `makeFraction` to `makeSquare`, and the old `makeSquare` to `makeSquareRoot`. I'm also renaming the local `denominator` to `base`. The name `makeSquare` is being reused, so I have to swap the calls in the index-4 and index-5 branches together. Index 4 must still square a base from 1 to 4 and index 5 must still produce a root. Otherwise the problem distribution would quietly change. Renaming alone, rather than reshuffling indices, keeps the meaning of `computedValues` intact.

The options are now passed through `setOptions`, the counterpart to `setSteps` in the base class. I need to check that `AbstractGenerator` provides it with a compatible signature for a `Power`/`Expression` array, as `TrivialPairQuiz` probably relies on as well. The `checkIndexSet` names here are private, so nothing outside this class calls them. The sibling classes rename their own overrides against their base classes, which still need a look. A test should fix per-index behaviour: index 4 yields a square whose value is in {1, 4, 9, 16}, and index 5 yields a root from 1 to 12. It should also check that the four option values stay distinct and that the answer string matches the value at the correct index.